Every ad loader (banner, interstitial, rewarded, app-open, for both AdMob/Max and our own network) has its own copy of the check that trims the ad unit id and fails with NO_DATA_TO_LOAD_AD when the id is blank. I want that check in one shared place, so all formats behave the same and future fixes land once.

Today each load path in this banner base class and in the other formats repeats the same block. It trims idAds.adUnitId, and when the result is null or blank it calls callback.onAdFailedToLoad(adNetworkName, IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD)) and returns. The copies are identical now, but nothing keeps them that way. I plan to add one helper on the shared base, probably IKSdkBaseAd, that all these subclasses already extend. It takes idAds and the callback, reports the failure, and returns either null or the trimmed unit. Each caller then becomes `loadableUnit(idAds, callback) ?: return`. Returning a nullable fits Kotlin's early-return style better than throwing, and the call site stays one line.

The order of checks must not change. In the banner path the unit check still runs before checkLoadSameAd, so a blank id keeps reporting NO_DATA_TO_LOAD_AD and not READY_CURRENT_AD. Files that no longer use IKSdkErrorCode or IKAdError need their imports removed. The IKAdError import stays where other code still uses it. Tests should cover three cases. A null id and a whitespace-only id each fire exactly one NO_DATA_TO_LOAD_AD failure. A padded valid id reaches the network loader trimmed.